The note-particle effect in the jukebox mob's tick code is harder to read than it needs to be. It hand-manages a counter in a while loop and computes a random sign value that is never used. Tidy it up without changing how particles look or behave.

The block that spawns note particles around the mob runs a while loop on a counter `p`. The counter is declared before the loop, tested against 4, and incremented at the bottom of the body. Inside the body it also computes `sign` from `random.nextInt(2) * 2 - 1`, and nothing reads it. A for loop over `p` from 0 to 4 says the same thing in one line and keeps the counter scoped to the loop. It also can't lose its increment if someone later adds a `continue`.

Dropping `sign` is the only real behaviour shift. It consumes one `nextInt` call per iteration from the entity's `Random`, so later random values in the sequence shift. Nothing depends on exact particle positions, so this shouldn't matter. The positions, motions, particle type and count of four stay as they are. There's nothing to unit-test here beyond checking in game that four notes still appear each tick.